The splash tests start a fresh AppHost in each test and never shut it down, so whatever the launched app left running (activities, services, listeners, background work) carries into the next test in the same run. The language tests and the player dialog tests do the same, and the Chromecast discovery test tears down only the client by hand. Every test should shut down the app it started once it finishes, whether it passes or fails. That keeps tests independent of each other and of the order they run in.

Right now each test in SplashClientTest builds its own AppHost as a local variable, or, in the two qualifier tests, inline inside the launch call. Nothing ever closes it. Whatever the SplashClient, CheckForClientPermissions or eXportitClient started is simply dropped when the method returns. The splash test runs the host for 1500 and opens the client, so that client is live when the test ends. Other tests in the suite are moving to host.close() as their teardown, so AppHost probably now has, or is about to get, a close method that throws Exception.

Closing the host at the end of each test body would be skipped whenever an assertion fails, and that is when leftovers matter most. So I'm moving the host into a field and closing it in an @After method. The field also covers the inline constructions: I assign it in place with (host = new AppHost()), which keeps those one-liners short. A test that fails before it creates a host leaves the field null, so the teardown checks for null. I'm not building the host in a @Before method, because savedLanguageIsApplied has to write preferences before launching. The @Config qualifier tests may also depend on the host being created inside the test.

The same field-and-@After pattern goes into LanguagesTest. PlayerDialogsTest's existing tearDown gains host.close() and now declares throws Exception. The Chromecast discovery test swaps its direct client.onDestroy() for host.close(). The tests should still pass as before, and the teardown should close every host that gets created.